The click handlers in the terminal info window (track, playback, terminal settings, terminal info and share) report their analytics events through a call named `MobclickAgent.a`. That name is unclear, and other parts of the project already use the readable `onEvent` form. These handlers should record the same event names through `MobclickAgent.onEvent`, so the analytics reporting is consistent and readable across screens and no longer depends on an odd method name.

Each listener in this view holder builds an intent with `terminal_tab_postion` (1 for track, 2 for history, 4 for settings, 0 for info) and the terminal, starts the activity, and then logs an event such as "main_Track" or "main_PlayBack" through `MobclickAgent.a(context, …)`. The share handler shows the bottom dialog on the activity's fragment manager, sets the terminal, and logs "main_Share" the same way. The one-letter method name is unclear to a reader, and elsewhere in the project, for example in the terminal info fragment, the same SDK is already called as `MobclickAgent.onEvent(context, name)`.

I am switching every call to `onEvent` with the same context and the same event string. I am not renaming events or moving logging ahead of `startActivity`, so the dashboards keep receiving the same keys in the same order relative to navigation. The share path still casts `context` to `Activity`. That cast is unrelated to this work and I am leaving it as it is.

The same cleanup runs across neighbouring files. Other one-letter calls such as `RecyclerView.a` and the Rx `a`/`b` chains become `addItemDecoration`, `observeOn` and `subscribe`, and `RxBus.getDefault` becomes `getInstance`. I still need to check that every remaining `MobclickAgent.a` call site in the project compiles against the analytics library. A test, or a manual check with the analytics debug log, should confirm that tapping each of the five buttons emits exactly one event with its unchanged name.